Several calculator screens break when a number box holds nothing but a decimal separator. If someone types only "." into height, weight, waist or neck and then leaves the box or taps calculate, the app should treat that box as empty and show the usual "empty" error on it. It should not fail. This also applies to the feet and inches height boxes. Separately, turning the device on the biorhythm screen before any calculation makes the day selector appear, and it should stay hidden until there is a result.

When a height or waist box loses focus, the listeners in BmiActivity, BmrActivity and WhrActivity (and probably the other calculators) clamp the value to a maximum: the seek bar's in BmiActivity and BmrActivity, objConv.GetLengthMax() / 10 in WhrActivity. They do this by calling Float.parseFloat on the text after turning a comma into a dot. The only guard is a length check, so a lone "." or "," passes it. The parse then throws NumberFormatException, which escapes the focus handler. In ft+in mode both the feet box (txtRulerUS) and the inches box are parsed, so either one can trigger it.

I could add a "looks like a number" check before each parse. That would mean repeating it in every branch and every screen, and keeping it in step with the comma handling. Instead I wrap the whole clamping block in try/catch NumberFormatException. Unparsable text then simply skips the clamp, and AlignProgressHeight still runs afterwards; the comment I'm adding assumes it reads such text as 0, which I still need to confirm. The clamping arithmetic itself stays unchanged. I still need to check that the calculate path maps a lone separator to R.string.errorEmpty and doesn't fail on a parse of its own.

The biorhythm bug has a separate cause. onSaveInstanceState writes View.VISIBLE under "visible" unconditionally, so the restored screen always shows the day selector. Saving selectorData.getVisibility() keeps whatever state it actually had.

For tests, I loop over screens 3, 6, 5, 4 and 7. In each one I type "." into the relevant boxes, calculate, and assert that every box's error is the errorEmpty text. A second case switches to ft+in, puts "." in both the feet and inches boxes on the BMR screen, and asserts the same error. For the biorhythm screen, I open it, recreate the activity before calculating anything, and assert that rowStatoData is GONE.